The smart playlists screen test that plays one song and then taps the other is flaky. After the second tap it can pass the wait and then fail the check on the current track. The test should wait for the other song to be playing, so it passes reliably.

Right now the test clicks the first item and waits until the queue has a current track, recording it as played. Then it clicks the second item and waits only until the current track's string no longer equals played. Only after that does it assert that the current track ends with the other file name. Clicking an item probably empties the queue before refilling it, so for a moment getCurrentTrack() is null. String.valueOf turns that into "null", which differs from played. The wait ends too early and the endsWith assertion sees "null".

I compute the expected other song ("02.wav" if played ends with "01.wav", otherwise "01.wav") before clicking. Then I make idleUntil wait for the current track to end with that name, so the wait doubles as the assertion. I move the check that played ends with one of the two files ahead of the second click. Handling the null case inside the old inequality check would still let an unrelated intermediate track satisfy the wait. Waiting for the exact target avoids that, and a comment notes why.